The weather widget view's code carries some needless clutter. When saved weather data is loaded, it is copied into a throwaway local before being displayed, and one visibility call wraps its argument in extra parentheses. I want this tidied up with no change in behavior.

Right now, after `this.weatherInfo` is set from `WidgetWeatherActivity.parseWeather(...)`, the code checks it for null. Inside that check it copies the field into a local `currentWeather`, checks the local for null, and passes it to `showWeather`. The local adds nothing, because the field is assigned just above and nothing in between reassigns it. So I read `this.weatherInfo` directly. The inner null check and the `return` stay, and so does the `refreshWeather()` call after them, which means the control flow does not change. I am also removing the doubled parentheses around `View.INVISIBLE` in the no-data branch.

This is a pure refactor. A test should confirm two things. First, when stored weather data exists, it is shown. Second, in the `weather_no_data` state, the title and main icon are gone, the subtitle is invisible, and the alternate icon is visible.